When the main screen is asked for a location permission prompt, it launches the rewards screen instead. The launcher meant for asking permission is registered with the rewards contract and is tied to the rewards-details event. The user should get the system location permission dialog, approximate location by default, so location features can work.

In MainActivity, the `permissionLauncher` is registered with `InboxSelectionContract.rewardsActivityContract`. The only place that launches it is the `NavigationEvent.RewardsDetails` branch, which calls `launch(false)`. So a launcher whose name says permission actually opens rewards details. Nothing in the activity ever starts a real permission request. The name and the wiring disagree, and that mismatch is the bug.

I will add a small `PermissionContracts.permissionRequest()` contract with Boolean input and Boolean output. It wraps `ActivityResultContracts.RequestPermission` and picks fine location when the input is true, coarse location otherwise. Keeping Boolean input means the existing `launch(false)` call still makes sense and now asks for approximate location. I will also add a dedicated `NavigationEvent.RequestPermission` and point that branch at the launcher, instead of keeping it on `RewardsDetails`.

Other code still needs a look. Whatever emits `RewardsDetails` may now go unhandled, and the `when` over `NavigationEvent` has to stay exhaustive. The callback is still empty, so the grant result is dropped.

A test should check that the contract requests the coarse permission for false and the fine permission for true. It should also check that the contract reports an already-granted permission synchronously.